The integration response parser no longer matches the boleto model that the rest of the SDK and the charge-card screens now use. The model uses a single set of English-named properties for both the just-registered boleto and the history list, and the charge-card step screen reads the barcode, due date and date through them. The parser still calls the older per-context setters and exposes its result as cryptic one-letter fields, r and m. It should fill the current model and report its outcome through readable fields, statusCode and message, so callers can use the parsed boletos and status.

The parser has four entry points. The Integrar parse fills a shared boleto and sets r to "0" only when DataDeCriacao has content. parseStatusResponse copies a non-empty a:Status into m and sets r to "0". parseBoletoList builds a fresh list for each ArrayOfBoleto, sets r to "0" there, and sets r to "1" for a Corpo child that has no children. parseRegistroResponse stores NumeroDeReferencia. Any missing IntegrarResult or unparseable document puts parseFault's text into m. Nothing resets r or m between calls, so a reused instance keeps earlier values.

The Boleto model now has one field per concept, whichever response it came from: code for NumeroDeReferencia, date for DataDeCriacao, dueDate, barcode for LinhaDigitavel, value for ValorCobrado, plus listaDataDeCriacaoParsed, which compareTo uses for ordering. The parser still calls setDataDeCriacao, setListaDataDeCriacao, setLinhaDigitavel, setListaLinhaDigitavel, setValorCobrado, setListaValorCobrado, setNumeroDeReferencia and getListaChave, none of which the model has anymore. The fix is to point each node at the single new property rather than keep list and single variants. The step-two charge-card fragment reads getBarcode, getDueDate and getDate, so these must be filled for the registered boleto too.

I am renaming r and m to statusCode and message while I am here. Their meanings stay the same: "-1" at the start, "0" on a recognised node, "1" for an empty Corpo child, and the fault or status text in message. I keep the no-reset behaviour as it is and only update the comments to use the new names. Every caller that reads r or m has to switch to the new names, and I still need to find them across the project.

The date helpers also move. I use FormatUtil.convertDate for due dates in place of isoToBrDate, and FormatUtil.parseDate in place of parseIsoDateTime for the sortable creation date. isoDateTimeToBr stays for the displayed creation date. I still need to check that convertDate and parseDate accept the same ISO input and give the same output as the helpers they replace. If parseDate returns null on bad input, compareTo already orders null dates first. ValorCobrado in the list still goes through formatCurrencyWithCode with the parser's currency. In the single boleto it is stored raw, and that stays the same.

The model has no key field, so the getListaChave() filter in parseBoletoList has nothing to test. Every boleto built inside an ArrayOfBoleto now goes into the list, where before one with a null key was parsed and dropped. That changes what a history response yields. If the server can send entries that used to be filtered out, they will now show up in the list, and I want to look at real responses to see whether that happens. The other rules are unchanged: only the last ArrayOfBoleto's items survive, and the last Corpo child seen decides statusCode.

Tests should feed sample responses to each method. The Integrar parse should fill date, dueDate, value and barcode and set statusCode to "0", and statusCode should stay "-1" when DataDeCriacao is absent. The registro parse should fill code. The list parse should fill date, dueDate, barcode, formatted value and the parsed date, and the resulting boletos should sort correctly. An empty Corpo child should give "1", and a later populated ArrayOfBoleto should give "0". A Status should land in message, and a fault should fill message from parseFault.